In WelnomexLog, the private format(long) helper stores the number's decimal text in a local named s1. That name says nothing about what it holds, so the padding logic is harder to read than it should be. Give the local a descriptive name and leave the output exactly as it is.

Right now format(long) converts the number with Long.toString into a local called s1. It switches on that string's length, and for lengths 1 through 7 it returns one of the prefix constants (Zero7_, Zero6, down to Zero1) concatenated with s1. Any other length falls to default and returns s1 unchanged. The logic is fine; the trouble is that s1 is opaque, and it appears in every case arm. Renaming it to digits says what it is: the number's decimal digit string.

This is a pure rename, so every case arm and the default must use the new name, and nothing else in the method changes. I am keeping the rename narrow. The odd constant name Zero7_, the switch structure and the uneven indentation stay as they are, so the change is easy to review. The name is local to the method, so no other code needs updating. A test could check that a one-digit number and an eight-digit number produce the same output as before. It could also cover a negative number, where the minus sign counts toward the length.